The web view client still spells out intent actions as raw string literals and passes a redundant end index to substring. These spots read as noise next to the framework's own constants and draw lint warnings. The wanted outcome is cleaner code with unchanged behaviour.

In WebViewClientImpl, when loadGpAds is set and a store URL contains both the store path and "details?id", the code rewrites it to a market URL. It does this with url.substring(url.indexOf("details?id"), url.length()). The second argument is the default, so the one-argument form gives the same string. Further down, a tapped anchor (SRC_ANCHOR_TYPE) is opened through an Intent whose action is the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime and guards against typos.

The same kind of cleanup runs through related classes. They swap literals for Intent.CATEGORY_DEFAULT and Intent.ACTION_MAIN, use Context.ACTIVITY_SERVICE, and drop unused imports and locals. I'm limiting this to replacements that are semantically identical, so no new test is needed. If there is an existing check that a store link becomes a market URL ending in the "details?id" query, it should still pass.